Each of the three board test classes (ComputerTest, PlayScreenTest, PlayScreen2Test) has its own private helper that collects the texts on screen, and the game-end and quit-panel tests are duplicated almost line for line for the two boards. Collapse this duplication so the shared behaviour is written once and checked on both boards. Test coverage must stay the same.

Today ComputerTest has a private texts() that picks PlayScreen.blackCircle or PlayScreen2.blackCircle depending on which screen is current. It then reads the stage root through Screens.texts. PlayScreenTest and PlayScreen2Test each have their own version, fixed to their board. The game-end test and the quit-panel test in those two classes differ only in the board flag passed to Board.start and in which class's score1, score2 and round they read. I'll move the screen-aware version of texts() into the Board test helper, because it already chooses correctly between the two boards. All three classes can then call Board.texts(), and ComputerTest no longer needs its Group import.

For the shared tests, I'll loop over both boards (false, then true) inside PlayScreenTest and delete the copies from PlayScreen2Test. That needs one board-neutral way to read the scores, so I'll add Board.score(nineDisks), which returns player 1's score, player 2's score and the round. The reset check becomes an array comparison against three zeros. Within one loop the second iteration starts right after the first returns home, so the reset to MainPage has to leave clean state, and the loop itself checks that. The class comment should say it now also covers what both boards share. The quit-panel test needs the same loop over both boards.